In ServerRetryListener, the field holding the ServerCheckClickListener is named `fragment`, even though it is a click listener. Calls then read `this.fragment.fragment...`, which is confusing. The name should say what the field actually holds, so the retry path is easier to follow and maintain.

ServerRetryListener is a Dialogs.ConfirmListener. It gets a ServerCheckClickListener through its constructor and keeps it in a field called `fragment`. In onEnsure it reaches through that listener's own `fragment` field to the real fragment. There it sets toGetServerList to true and calls mPresenter.getServerList with the fragment's activity. The doubled `fragment.fragment` chain hides that the first hop is a listener and only the second is the fragment. That is the readability problem.

I'll rename the field and the constructor parameter to `clickListener` and update the three uses in onEnsure. I won't add a local variable or a helper for the fragment, because a plain rename keeps the change small and behaviour the same. The field is package-private, so other classes in the package that read `fragment` on a ServerRetryListener would break. I still need to check for any such use, probably the code that builds this listener. No new test is needed beyond what already covers the retry path.